In the flights screen, the confirm action can act on a stale value of whether a flight is selectable. The remembered confirm lambda is rebuilt only when the flights state changes. It should also be rebuilt when selectability changes, so confirming always reflects the current selectable flag.

Right now the block guarded by composerImpl.P computes `changed` only from composerImpl.g(flightsState). It combines that with a check of the slot value from composerImpl.M() against the DefaultSizes.defaultQueue sentinel to decide whether to create a new confirm lambda. isSelectable is captured by that lambda but read only when the lambda is created. So if isSelectable flips while flightsState stays the same, the cached lambda keeps the old boolean. That is exactly the stale behaviour the existing comment admits.

The fix is to make isSelectable a key too. I OR the flightsState check with composerImpl.g(Boolean.valueOf(isSelectable)). I use the non-short-circuit `|` so that both g calls always run, which probably keeps the composer's slot reads in the same order on every pass. I'll update the comment to match. The alternative is to read isSelectable through some state holder inside the lambda, but that needs broader changes. Adding a key keeps the change local. A test should toggle isSelectable while flightsState stays the same, invoke confirm, and check that it sees the new value. It should also check that the lambda is not rebuilt when neither key changes.